When you leave a radiation meter screen and come back to it from the back stack, the new screen's chart stays empty. The alarm sound can also keep playing while the screen is paused, and the old media player is never freed. The chart should plot on the visible screen again, and the alarm should stop when the screen is not in the foreground.

Right now onPause in AnalogRadiationFragment only unregisters the sensor listener. If alarmPlayer is sounding at that moment, it keeps playing. The fragment also keeps its chart and alarmPlayer fields when its view is destroyed. initGraph skips setup whenever chart is non-null, so after a view is recreated the fragment probably still points at the old view's chart, and the new chart1 never gets data. The old player is never released either. Digital and RadiationFragment have the same flaw, so all three need the same fix.

I'll pause the player in onPause, but only if isPlaying(), because the next high reading starts it again. I'll also add onDestroyView, which releases alarmPlayer and clears chart, so the next view builds its own of both. I'm tying this to the view lifecycle rather than rebuilding the chart on every initGraph call, because when the chart already exists only timeIndex moves on. The existing comment there needs rewording to match. Tests should detach and reattach the fragment, then check that meter.chart is the visible chart1, that the new chart holds the plotted entries, and that the first player is in END state.